The visual script generator selects how to image each method specification by comparing against bare integers: 0 through 16 for specification types, 0 for the script-log predefined object, and 0, 1 and 3 for debug trace levels. Nothing in the code connects these numbers to their meaning, so a reader has to trust the trailing comments, and a shift in the underlying values would break the generator with no warning. The goal is for every such comparison to read by meaning, with no change in behavior, in line with the matching cleanup across the other script generation and recorder code.

Today the generator branches on raw numbers. The outer loop checks `getSpecificationType() == 1` to decide whether a spec is a group that `handleSequence` should flatten. `handleSequence` and `handleSequenceMonitorImage` do the same check when they recurse into children, and `getMonitorImage` uses it as well. The big switch in `vsImage` has `case 0` through `case 16`, most labelled only by a comment such as "// proxy call" or "// failure comment". Those comments are the only place the meaning of each number is written down.

The numbers are not local choices. They are specification types that belong to `MethodSpecification`, predefined object ids (id 0 is the script log in `vsFormatPredefinedObject`), and trace levels from `FtDebug`, namely 3 for the verbose check and 0 and 1 as `stackTrace` severities. The generator copies these values instead of referring to their owner. The sibling `ScriptGenerator` switch and the recorder classes use the same style, and they are being moved to named constants at the same time. Leaving this file on literals would make it the odd one out, and a later renumbering would break it silently.

My plan is a mechanical substitution, one number to one name. Group becomes `MethodSpecification.GROUP`. The switch arms become COMMENT, PROXY_METHOD, PROXY_OBJECT, OBJECT_METHOD, VALUE_CONSTRUCTOR, ARRAY_CONSTRUCTOR, PREDEFINED_OBJECT_METHOD, SCRIPT_METHOD, SCRIPT_TEXT, ASSIGNMENT, CAST, VP_PERFORM_TEST, DATAPOOL_REFERENCE, DATAPOOL_REFERENCE_LITERALS, FAILURE_REASON and VP_METHOD. The script-log id becomes `MethodSpecification.SCRIPT_LOG`. For trace levels, the verbose check uses `FtDebug.VERBOSE`, and the two `stackTrace` severities use `FtDebug.ERROR` and `FtDebug.WARNING`.

I considered moving to an enum or to polymorphic dispatch on the spec. That would ripple through every producer of `MethodSpecification` and through `ScriptGenerator`, which keeps the same int switch. Named int constants keep the code compiling against the existing int-returning getters, and they match what the other files are doing now.

The switch needs one guarantee. Every case label must be a compile-time constant, which means a `static final int` field initialized with a constant expression. I still need to confirm that each name exists on `MethodSpecification` with the value it replaces. In particular, DATAPOOL_REFERENCE and DATAPOOL_REFERENCE_LITERALS must stay distinct values, because they share one fall-through arm, and a duplicate label would fail to compile. The existing "Types 13 and 14" comment can stay, but it now names numbers the code no longer shows, so I might reword it. I also need to check that `FtDebug` is imported here, and that ERROR, WARNING and VERBOSE map to 0, 1 and 3. I should leave the raw `0` depth argument passed to `vsImage` alone, because it is a nesting depth, not a type.

No behavior should change. A test should run a representative spec of each type through `vsImage`, or through `getMonitorImage`, and confirm the same element kinds and monitor text as before. It should cover at least these cases:
- a nested group, which must be flattened depth first
- both datapool types, which must take the same path
- a failure-reason spec, which is imaged only when `forMonitor` is set
- a predefined object with the script-log id, which must still produce `getLog`

A compile-level check that the constants hold their old values would pin the equivalence directly.